Picking from the greeting-card sticker screen is broken. Its template, sticker-category and sticker callbacks no longer match the names the sheets and pages now use, so picks do not get through. Choosing a template, a category or a sticker should again open the right item.

The stickers activity currently overrides onTemplateListSelected, onStickerCategoryListSelected and onStickerImageSelected. The sticker sheets and pages now report through a single listener whose method is onItemPicked(itemId, name). The bottom sheet forwards the tapped index and file name to it instead of calling onStickerSelected(false, file), and the preview fragment's category pick is now onStickerCategoryChosen. My old overrides therefore no longer match anything the hosts call. I rename them to onTemplateSelected, onStickerCategoryChosen and onItemPicked. I still need to check which interface declares the template and category methods, so the signatures line up exactly.

The bodies stay as they are. A template pick still builds an Intent to GreetingCardActivity and starts it. Category and sticker picks both still go to openTemplate(index, name). I could keep the old names and add bridging methods, but that leaves two vocabularies for the same event, so renaming is cleaner. The index passed in is the position in the list, not an id, so openTemplate must keep reading it that way. A test should check that a sticker tap in the sheet reaches openTemplate with the same index and name, that a category pick does the same, and that a template pick launches GreetingCardActivity.